In View, the part of a method header before the colon is its return type, but the local variables holding it are called `method`. That name misleads anyone reading the header-parsing and return-type checks. Rename them so the code says what it holds, with no change in behaviour.

In two places View takes the text of a method header, finds the first ":" with indexOf, and takes the substring before it. In the non-editing path that substring goes to methodDec.setRetType. In the other path it is compared against "int", "intarray", "void" and "bool" to choose a return-type string. Both places call the variable `method`, even though it holds a return type and not a method name. Someone reading setRetType(method) could reasonably think the wrong value is being passed.

I will rename both locals to `retType`, which matches the setter's name. Both are local to their blocks, so nothing else in the file or project refers to them and no other code needs to change. The substring bounds, the guard that indexOfCol is not -1 in the second path, and the string comparisons all stay exactly as they are. This is a pure rename, so existing behaviour, including what happens when there is no colon, is unchanged. No new test is needed beyond the current ones still passing.